LuckFragment loads its banner images through classes with unclear names (c_2, f_2) and single-letter methods, so nobody can tell what each call does. Other screens have the same problem. The calls should read as ordinary, documented calls to the image-loading library, and the banners should look the same: same placeholder, same state check, same target view.

LuckFragment loads images in two places. In onBannerLoaded, when getState() is 0, it loads the banner URL straight into luckBanner with no options. In the success path that also sets activityId, it loads the header banner from getLuckClusterHeaderVw() with R.drawable.loading as a placeholder. Both use c_2.c(context).a(url).a(view), and the second passes new f_2().e(...) as its options. I read these as Glide's with/load/into, with RequestOptions.placeholder for e. The other screens I'm migrating follow the same mapping: r is circleCrop and l is centerCrop. I'll rewrite both calls with Glide.with(getContext()).load(...).into(luckBanner). Only the second call gets apply(new RequestOptions().placeholder(R.drawable.loading)), so the first stays without a placeholder, as it does now. I'll also replace the two imports.

I'll call the library directly rather than add a shared helper for banners. The calls are short, and the calls do not all need the same options. Nothing else changes: the state-0 guard, the comment about other states, and the surrounding text updates all stay. I still need to check that nothing else in this file refers to com.b.a, and that the build pulls in Glide. A test should check that a state-0 banner loads into luckBanner, that other states leave the view alone, and that the header banner shows the loading placeholder.